HomeBottomTab reads its XML attributes by bare position numbers, so it depends silently on how the tab's styleable attributes are ordered. If that order shifts, text, icon and text colour can be swapped or lost. Each attribute should be read by its declared name.

Right now the constructor gets the text resource from index 0, the text colour id from index 2 and the image id from index 1 of the TypedArray. Those numbers only match because of where each attribute sits in the generated HomeBottomTab styleable array. Adding, renaming or reordering an attribute could quietly hand the image id to the text and the other way round, with no compile error. The build already generates a named index for each attribute, HomeBottomTab_tabText, HomeBottomTab_tabTxtColor and HomeBottomTab_tabImageSrc, so I use those. Then any mismatch fails at compile time. Writing a comment that records the order would still break silently, so I don't go that way.

The -1 "not set" default and the imgResId != -1 check stay as they are, so behaviour should not change. The same cleanup of magic numbers goes into CircularImageView's attribute reads, a LayoutParams that uses -1 for MATCH_PARENT, and the popup windows' 0x00000000 background. A test should inflate the tab with each attribute set and confirm the right text, icon and colour appear. It should also confirm that leaving out the image creates no icon view.